Tapping "agree" on a pending apply request in the room does not tell the server to accept it. The request goes out carrying the sequence number in a generic field instead of marking it as an agree action. The server should accept the applicant, and the list should then refresh.

Today the agree listener, when isTalteRio is set, builds a header with room id and command 24. It wraps the seq in a SeqMsg and sets it on the RoomCommand through setSeqMsg. That setter does not identify the action, so the server probably cannot tell this is an agree. The remove long-click path has the same problem with setSequenceMessage2, and it is getting the matching fix through setIgnoreApply.

I'll put the SeqMsg into the agree-apply field with setAgreeApply. I also need the builder type to match what SeqMsg.newBuilder() returns, which is SeqMsg.SeqMsgBuilder. Keeping the generic field and relying only on command 24 looks fragile, because the ignore path would then be indistinguishable. A test should check that the built RoomCommand has the agree-apply field populated with the right seq, and that HandleApplyCallback still receives the reply.